A photo from the My Photos list cannot be put into a Bundle or Intent as a serializable extra once its thumbnail is drawn. Serializing it breaks because the item carries the thumbnail bitmap and Uri. A listed photo should pass as an extra and come back with the same Uri and its selection intact.

Today MediaItem implements Serializable but holds a final Uri and a mutable Bitmap thumbnail as ordinary fields. Once the grid has drawn a cell, the thumbnail is set. Writing the item to a Bundle parcel then tries to serialize that bitmap and Uri, and neither is Serializable, so the write fails. The path already determines the Uri, since the constructor builds it with Uri.fromFile. I mark uri and thumbnail transient and add a readResolve that rebuilds a fresh MediaItem from path and copies name and selected. That way the final uri is restored without reflection tricks. The thumbnail comes back null and gets redrawn lazily. Writing a custom writeObject that encodes the bitmap would be heavier and pointless.

The test opens the activity, draws cell 0, and waits on PhotoFiles.idle. It then asserts the thumbnail is non-null, marks the item selected, and round-trips it through Bundle.writeToParcel and createFromParcel. It checks the copy's Uri equals Uri.fromFile(newer) and that isSelected stays true.